The element lists for external metadata, object paths and object proxy paths now return typed elements, yet ItemType still casts each element it reads when it propagates the active flag. MosObjType does the same when it reads the first object path. These casts are redundant. They clutter the code and can raise compiler or IDE warnings. The code should read the elements directly, with no casts and no change in behaviour.

In ItemType, the block that sets the active flag walks three collections: getMosExternalMetadataType(), getObjPathType() and getObjProxyPathType(). For each element it casts explicitly to MosExternalMetadataType, ObjPathType or ObjProxyPathType. It then null-checks the element and calls setActive(active). The casts come from a time when these getters probably returned raw lists. Since the element types now appear to be generic, the casts only add noise and probably trigger redundant-cast warnings. I need to confirm the getters actually return parameterised lists before I remove the casts, otherwise it won't compile.

The fix is to drop the casts and keep everything else as it is, including the index loops and the null checks. I could rewrite the loops as for-each, but that is a wider change than the cleanup needs. MosObjType has the same cast on get(0) of the object path list, so I'll tidy it the same way. No behaviour changes. A test should pin down that setting active still reaches every metadata entry, object path and proxy path, skips null entries, and that MosObjType still returns the first object path.